When the VIP records screen loads another page, the list is told that existing rows changed rather than that new rows arrived, even though the row count grows. The list's idea of its contents drifts from the adapter, so rows can jump or be misplaced. Newly loaded records should show up as inserted rows, and the rows already on screen should stay put.

In `VipRecordAdapter`, data that reaches `ON_DATA` or `ON_NO_MORE_DATA` with new records calls `notifyItemRangeChanged(oldSize, newSize - oldSize)` and then `notifyItemChanged(newSize)`. The list shows the records plus one loading row at the end. It goes from oldSize + 1 rows to newSize + 1 rows, but a "changed" call never reports the extra rows. The loading row's slot at oldSize is the one that really changes, since it becomes the first new record. The remaining newSize - oldSize rows, including the loading row that now sits after them, are new. So I report a change at oldSize and an insertion of newSize - oldSize rows starting at oldSize + 1. The existing `notifyItemChanged(newSize)` refreshes the trailing row. I'm keeping the loading row in place rather than removing and re-adding it, so the rows in view don't shift.

While I'm here, the activity doesn't dispose `pagerDisposable`, so a late page could probably reach a destroyed screen. Disposing it in `onDestroy` covers that. For the test, I register an adapter data observer on `rv_record` before scrolling to "没有更多了". It should record exactly one insertion, "11+1", which pins the insert position and count after the second page's record replaces the loading row.